The dialog sets its window background with a bare numeric literal, 0, to get a transparent window, and a reader has to work out what that number means. Express the transparency in a self-explanatory way, with no change in how the dialog looks, so the intent is obvious at a glance.

Right now TextDialogFragment builds its dialog, sets the PauseDialogAnimation window animation and the dialog_fragment layout, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the window is transparent and only the layout's own background shows, as the comment says. The behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or "no color", and the meaning depends on the comment above it.

I'm passing Color.TRANSPARENT instead, which is the named constant for that same zero value. That means importing android.graphics.Color. I'm not reaching for a drawable resource or a theme attribute, because that would spread a one-line intent across other files for no gain. Nothing else in the dialog setup needs to change. There is little to test beyond checking that the dialog still shows with a transparent window background.